The app overrides list shows each installed app only as text: its label, plus its package name with a "modified" marker when overrides exist. In a long list it is hard to spot an app quickly. Each row should show the app's launcher icon beside the name. Loading icons must not block the UI, and scrolling through many apps should stay smooth.

Right now appOverrides loops over the apps, filters them by label or package name against the query, and renders a ListItem with a headline and supporting text but no leading content. An icon loader already exists. It is a suspend block that draws an app's icon into a bitmap sized to android.R.dimen.app_icon_size. It limits how many draws run at once with AppIcons.semaphore, caches results per generation in a bounded cache, and wraps legacy icons as adaptive ones. It now takes AppInfo, which is what this list holds, so I can reuse it directly and don't need a new decoding path.

I'll add a small private composable that uses produceState keyed on app. It runs loadAppIcon(context, app) inside withContext(Dispatchers.IO) and starts at null, so the row draws no icon until the bitmap arrives. When the row leaves composition, its coroutine is cancelled, and the loader's ensureActive checks stop it from caching or returning the bitmap. The result is shown with asImageBitmap at 40.dp and no content description, because the label beside it already names the app. I'll check that produceState, withContext, Dispatchers and dp are already imported. A test should confirm that rows render before their icons load and that a package whose icon fails to load still gets the default icon.